When a user picks a replacement product on the promotion product screen, the result sent back only carries the product, the store id and one more value. The calling screen, such as the promotion set, cannot tell which of its items the choice belongs to, so it cannot apply the swap to the right slot. The result should also carry back what the caller passed in when it opened the screen. The screen must also keep building against the helpers, view model accessors, adapter and layout ids it now relies on.

Today `onProductChanged` builds a fresh `Intent` and fills it with only three values. The first is the product from `viewModel.getProduct(index)`. The second is the store id from the fragment arguments, falling back to 0. The third is a value that falls back to -1 when there are no arguments. Whatever the caller sent when it launched this screen is dropped. `PromotionSetFragment` launches it with extras such as the promotion id, an item index, an option value and a category id. None of those come back, so the caller has nothing to match the returned product against its own rows. That missing context is the real gap.

I could pick out the item index and a few other keys and copy each one into the result. But that would give this screen knowledge of what every caller sends, and a new caller or a new key would break it again quietly. I will copy `activity?.intent?.extras` into the result wholesale, before the explicit `putExtra` calls. Because the explicit values come after, the chosen product and the store id from the arguments win if the caller happened to use the same keys. If there is no activity or no extras, the `let` does nothing and the result looks as it does now.

The rest of the fragment has to follow APIs that moved. The padding helper becomes `setRecyclerPadding`, and image loading comes from `app.ui.ext`. The view model exposes `getDescriptionImageUrl()` and `getProductList()` instead of properties. The cover image view is now `binding.imageView`, so the layout id needs to match. The adapter is `PromotionProductAdapter`, which now binds `AvailableProductViewHolder` with its own field names. `loadSwapProducts` takes `promotionId` and `itemId`, which lines up with the repository now taking a promotion id and a group. I still feed them from `categoryIdKey()` and `positionKey()` in the arguments. I should check that those keys really hold the promotion and item the caller means, since the names do not obviously line up.

One edge case is that the fragment arguments and the activity extras are separate bundles. The store id is read from the arguments, and the copied extras come from the activity. If they differ, the explicit argument value takes precedence, which seems right. The list observer still only calls `notifyDataSetChanged()` without passing the new list, so the adapter keeps reading through the view model.

A test should launch the screen with known extras, tap an item and check the result intent. It should contain every caller extra and the selected product, and the store id should come from the arguments even when the caller's extras hold the same key. A second case launches the screen with no extras and confirms the result is still produced without a crash. It is also worth confirming that an empty description image URL hides the image view.